The XML parser's child-tag loop hands every child element to the caller's callback, whatever its name. Each consumer, such as the icon, linear, wrapper and companion handlers, has to recognise and skip tags it does not support itself. Unknown or vendor elements inside a VAST node should be passed over quietly and never reach the handlers. Callers should be able to state up front which child tags they handle. The parsing callbacks tests should be updated to match. They should also check that a malformed attribute is reported without overwriting a value already set.

Today `parseTags` takes just a per-tag callback and an error sink. The tests call it as `q.parseTags(n -> ..., errs::add)` or pass consumers like `IconParseConsumer` and `DispatchingConsumer` directly. Every child element name flows into that callback. Whether something like the `<Extra/>` inside `<Linear>` is ignored therefore depends on each consumer's own switch or lookup. Nothing at the parser level says which tags a given parent actually understands.

That is the root of the problem. The knowledge of valid children is spread across consumers, so each one needs its own fallthrough for unexpected names. A new consumer that forgets that case could mis-dispatch or raise an error for a harmless extension element. I want `parseTags` to take the set of accepted child names as its first argument and skip anything else before the callback runs. A whitelist per call fits the VAST structure, where each parent has a small, fixed set of children.

I could instead keep the current signature and add a shared "ignore unknown" helper for consumers. That still leaves each consumer in charge of filtering and doesn't make the accepted set visible where the parse is started. Passing the names at the call site keeps it explicit and testable. The cost is that every existing caller has to supply its list. In the tests I pull the two recurring lists into `ICON` and `LINEAR` constants rather than repeat them. The one-off cases, such as the wrapper's `VASTAdTagURI`/`BlockedAdCategories`, the single registered `tag` in the class-dispatch loop, `"Child"`, and `"Companion"`, get inline arrays. Production callers of `parseTags` elsewhere need the same update and still need a look.

Edge cases to keep in mind. Skipped elements may have their own children, and the parser must consume the whole subtree so that parsing resumes at the next sibling. Repeated accepted tags, like two `<Companion/>`s, must each still be dispatched. The malformed-Duration test still has to push its `ParseError` to the error list, because `Duration` is in `LINEAR`. Filtering should only drop names outside the list, never errors for names inside it.

For tests, I change the companion fixture to `<Companion/><Other/><Companion/>` with only `"Companion"` accepted. The assertions should show `companions` equal to two builders and `tags()` equal to two `"Companion"` entries. That proves the `Other` element is skipped without breaking the loop or reaching the registry. The icon and linear tests keep their current expectations while passing their explicit lists, so behaviour for known tags is unchanged.

While in the wrapper/creative test I also want to pin attribute failure handling. Parsing `<Creative sequence='x'/>` with `Integer::valueOf` into `CreativeSetter(c, 1)`, with `ErrorListConsumer(errs, 3)` as the error sink, should record `"sequence"` in `tags()`. It should leave `c.sequence` at its earlier value of 2. A bad attribute then gets reported, and the setter never runs with a garbage value.